The multi-word branch of NetworkUtils.toTitleCase recases words that contain a letter or digit, so names typed as "hp  printer" come back as "HP Printer" and lose the user's own spelling. Words with letters or digits should be kept exactly as typed, joined by single spaces, with the trailing space left in place. Short symbol-only words should be uppercased. The documentation should state this precisely. Separately, the location-permission checks in the GPS readiness test should go through the project's own permission-check helper rather than the AndroidX call, so all permission lookups share one path.

Today, when the input contains a space, toTitleCase splits it into whitespace-separated words. Any word with no letter and no digit is appended unchanged. Every other word falls into the casing branch, which starts with a check for length up to 3. The builder appends a space after each word and then calls trim. So "hp  printer" comes out as "HP Printer", which is what the current comment describes. The test is simply inverted from what I want. I'll flip it so that a word matching a letter or a digit is appended as is, and only symbol-only words reach the casing branch. I'll also drop the trim, so the result keeps the trailing space that follows the last word.

I'm not rewriting the loop. Flipping the condition keeps the existing casing code for the symbol-only case and leaves the one-word path, where "ap" becomes "AP", untouched. The comment has to be rewritten to match: words with letters or digits are kept, output like "hp printer " carries a trailing space, symbol-only words of up to 3 characters are uppercased, and only the space character routes input here. What the else branch does to longer symbol-only words still needs a look before I document it. Callers that compare or display the result may also assume trimmed output, and those probably need checking too.

In the GPS readiness check, both the fine and coarse location lookups will call ParcelWriter.checkPermission with the same activity and permission arguments. The comparison against PERMISSION_GRANTED stays the same. The helper's name is unclear for this job, so I need to confirm it really returns a PackageManager grant result. The ContextCompat import may still be used elsewhere in the file, so I'll leave it.

Tests should pin down these cases:
- "hp  printer" gives "hp printer ".
- A mixed word such as "Wi-Fi2" is unchanged.
- A short symbol-only word goes through the uppercase branch.
- The single-word case still yields "AP" for "ap".